The received-invoices panel still targets an older dialog API, which keeps the screen from building against the current dialogs. It builds the discount and payment dialogs from the old bank-dialogs package and calls progress, layout and confirm methods that the current dialogs no longer offer under those names. The panel should work through the current dialog classes and their current methods. Its behaviour must not change: importing from the SAT portal, checking cancellations, registering payments (single and batch), applying discounts and the Artículo 69 listing should all work and show the same messages as today.

Today the panel reaches its dialogs in several ways. The discount dialog is a DescuentoDialog, and the panel reads its result through isValid(). Payments are captured with PagoRealizadoDialog in two batch loops and with PagoCfdiDialog in the per-CFDI loop, each confirmed through a showDialog call. Progress for the SAT import, the cancellation query and the file import goes to a TextAreaDialog through appendLine(...) and display(). The company selector and the Artículo 69 dialog are set up with initLayout(). These calls no longer match the current dialog API, and the panel is probably among the callers still to be moved over. Nearby tasks and panels are being moved in the same way, for example a capture dialog whose confirmation is now loadCobro().

I am not going to add adapters or keep the old classes around. Each call site moves directly to its current counterpart. Discounts use ApplyDiscountDialog, and its open() result sets the same dirty flag that isValid() set before. The per-CFDI payment uses CapturarPagoDialog from the discount package, called with the same constructor arguments and confirmed through loadPago(pago, nuevosMovimientos). Both batch loops use PaymentCaptureDialog with their existing argument lists and confirm through loadPago(). On the text dialog, appendLine becomes onMessage and display becomes resetAndShow. On the selector and on the Artículo 69 dialog, initLayout becomes buildLayout. The imports change to match. PagoUnicoDialog and PaymentCaptureDialog3 keep their current imports. I still need to check how PaymentCaptureDialog is resolved in this file, because the import list carries PaymentCaptureDialog3 and not that class, and an import may need to be added.

The control flow depends on what each method returns, so I have to confirm the new methods keep the old meaning. In the batch loops a false from loadPago() must end the action with return, so the CFDIs paid earlier in the loop keep their local "Pagada" status. In the per-CFDI loop a false from loadPago must still set cancelado and break, so the row refresh after the loop still runs if an earlier payment was saved. For ApplyDiscountDialog, open() has to return true only when something changed. Otherwise the egreso is re-fetched and the table row updated when nothing changed, or a real change is missed.

The progress text has its own edge case. The import loop writes a great many lines from a worker thread: counts, per-item "n de m", IGNORADO for cancelled invoices without XML, ERROR lines built from the receiver name, UUID and extra text or error message, and the cancellation notices. resetAndShow() is called after thread.start(), just as display() was. So onMessage has to be safe to call before the dialog is visible, and resetAndShow must not clear lines the thread has already written. I still need to check that both hold.

Nothing else in this file should change. The message strings, the RFC check, the rollback that deletes the stored content when saveEgreso fails, and the cancellation-date handling all stay as they are. Other panels and tasks are moving to the renamed service and dialog methods at the same time, so the project has to be checked as a whole.

Tests should cover the following. The panel compiles against the current dialogs. Cancelling the first dialog in a batch stops the rest and keeps earlier statuses. Cancelling mid-way in the per-CFDI flow still refreshes the row when a payment was saved. The discount dialog's return value decides whether the row reloads. An import run with one invoice lacking download parameters, one with extra text set and one with a mismatched RFC produces the same progress lines as before.